The login service stores the most recent captcha dialog in `captchaDialog` and never clears it. The reference outlives the activity that showed it, which holds on to a destroyed screen and its views, and leaves callers with a stale dialog. When the hosting screen is destroyed, the service should drop that reference so nothing lingers.

Right now the slide-captcha path builds a `CaptchaDialog` and assigns it to `captchaDialog` inside the `also` block. It then shows it with `showPopupView(activity, false, true)?.toggle()`. The field has a private setter and nothing ever resets it. The service object probably lives longer than any one screen, so the dialog and, through it, the activity stay reachable after that activity finishes. The fix is to tie clearing to the activity's own lifecycle. When the dialog is created, I register a `DefaultLifecycleObserver` on the activity and null the field in `onDestroy`. I considered clearing the field from a dialog dismiss callback instead, but I would need to check what `CaptchaDialog` exposes for that. Also, a dismissed dialog may still be meaningful until the screen goes away, so the lifecycle is the more reliable signal.

There are two edge cases. First, the activity parameter may not be a `LifecycleOwner`, so I cast with `as?` and simply skip registration when it isn't. Second, a newer dialog may have replaced the field before the older screen dies, so `onDestroy` clears only when `captchaDialog === dialog`. A test should check three things: destroying the owner nulls the field, destroying an old owner leaves a newer dialog in place, and a non-lifecycle activity causes no failure.